SalesmanDetailCopyAction implements the raw Function0 type, and its invoke() returns a plain Object, even though it always returns Unit. Callers have to cast or lose type information. It should be typed as a Unit-returning action, so Kotlin and Java callers get a proper () -> Unit without unchecked warnings.

Right now the class implements raw Function0 and its invoke() is declared to return Object. The body stores Unit.INSTANCE in an Object-typed local and returns it. Then, depending on kind, it posts the mobile phone to mutableTitle or the email to mutableStatus. Because the interface is raw, anything that expects a typed Function0 of Unit gets an unchecked conversion. That seems to fit the broader move toward typed LiveData fields elsewhere, such as PrinterSetupViewModel.

The fix is to parameterise the interface as Function0<Unit> and narrow the return type of invoke() to Unit. Java allows a covariant override, and the compiler still emits the bridge method that returns Object. I will also type the local as Unit.

Behaviour does not change in either branch. Call sites that cast the result or pass the action around raw probably still need a look, since they may now drop their casts. A test only needs to pin down that invoke() returns Unit.INSTANCE for kind 0 and for any other kind, and that each kind posts to the right LiveData.